When the REST helper returns no result for a contact or image fetch during an update, the update code crashes with a null pointer instead of reaching its existing handling for an empty result. A missing response should be handled without a crash, so syncs survive network or server failures.

In the update paths, the code calls mRestHelper.getContacts or getImages and immediately reads Success on the result to return RetCode on failure. The else branch already checks whether the result is null, so the authors clearly expected getContacts and getImages to sometimes return null. However, the Success dereference comes first, so a null result throws before that check is ever reached. This happens in three places: multiContactResult after getContacts, and multiImageResult after getImages in two separate spots.

The smallest fix is to guard the failure test with a null check. A null result then falls into the else branch, where the existing null handling takes over. I prefer this to restructuring the branches because it keeps the flow unchanged for non-null results. A test should stub the REST helper to return null for each of the three calls and confirm that the update falls through to the else branch's null handling instead of throwing. It should also confirm that a non-null result with Success false still returns its RetCode.